Two problems in the image loader need fixing. First, the placeholder that images fade in from is built from a color resource ID rather than the color that ID names, so the fade starts from an arbitrary color instead of transparent. Second, the background load task reads the shared image cache field several times while another thread can close and clear it. If the cache is closed mid-load, the task can crash with a null dereference. A load that has already started should finish cleanly whether or not the cache is shut down during it.

The fade-in path builds mFadeInFrom as a new ColorDrawable from android.R.color.transparent. ColorDrawable expects an ARGB color value, and that constant is a resource ID. So the drawable paints whatever color the ID's bits happen to encode, not a transparent one. The same construction appears in two places, both guarded by the mFadeInFrom == null check. The fix is to resolve the ID through mResources.getColor in both. The fallback stays lazy and cached, so only the value changes.

The bigger issue is in the task's background work. It checks mImageCache for null and then calls it separately at three points: the disk-cache read, the disk write for CMD_LOAD_HTTP results, and the memory-cache add. closeImageCache can run on another thread, and its comment says tasks notice a closed cache by seeing null. That means the field can become null between a check and the call that follows, which throws a NullPointerException. I could lock around the cache or make the field volatile. A lock would block the close for as long as a load takes. Volatile alone would not help, because the check and the use would still be two separate reads. So I'll copy the field once into a final local at the start of the work and use that copy everywhere. A task that started with a cache keeps its reference and finishes its writes against it.

That leaves one edge case. A task holding the local may still call into a cache whose closeCache has already run. Whether ImageCache tolerates a write after close needs a look. I'd expect it to guard internally or treat a closed store as a no-op, but I'm not sure. The comment on closeImageCache should also say that only tasks that start after the close skip the cache steps, since tasks already running keep their copy. The getAttachedView and isCancelled checks stay as they are.

A test should check that the fade-in placeholder's color is fully transparent. Reproducing the race is hard to do deterministically. At the least, the test should null the cache before the write step of an HTTP load and confirm that no exception is thrown and the drawable is still returned.